Several drawing and helper routines in the game's canvas class are hard to read because of needless local aliases. A local copy of `this` is used for field access, variables are declared and never used, and values are copied into second locals before use. The prompt builder also stores its result in a temporary only to return it. The wanted outcome is the same code with this clutter gone: fields read directly, one name per value, and no dead variables. Rendering, marquee timing, digit drawing and prompt text must stay exactly as they are. The goal is readability and easier upkeep.

Four places in this class read awkwardly. The city-mode part of the HUD, the one that runs when `game.cityMode == 0`, declares `color = 16777215` and `offset = 0`, then aliases `this` as `view`. After that it reads `view.marqueeX`, `view.marqueeWidth`, `view.marqueeTick`, `view.marqueeStep`, `view.message` and `view.charWidth` in the marquee test, even though the surrounding method already uses `message` unqualified. The level-list highlight aliases `this` as `view` only to read `lineHeight`. The small-digit drawer declares an unused `offset`. Inside its loop it parses the character into `intValue` and copies it into `digit`. It also copies `digitStyle` into `digitStyleCopy` and `y` into `y2`, and aliases `this` as `self` only to reach `smallDigitsImage`. `buildPrompt` assigns its array to `result` inside the return statement.

None of these aliases change anything. Each local points at the same object or holds the same value as the field or parameter it copies, and nothing in these blocks reassigns them. I can therefore drop the aliases and use the fields, parameters and a single `digit` directly. This is a pure readability change. I'm doing it as part of the same sweep in `BattleScreen`, where `screen` and `disp` aliases are being removed in the same way, so both classes end up in one consistent style.

I could keep the locals and just give them better names, or turn the marquee position into a named local, since `marqueeX + marqueeWidth - marqueeTick * marqueeStep` appears twice. I'm not doing either. Renaming would keep names that tell the reader nothing new. Pulling out the expression is a separate refactor that I'd rather not mix into a no-behaviour-change cleanup. I'll keep the arithmetic exactly as written, including `top - 2 + 1` and `lineHeight + 4 - 2` in the highlight rectangles, so each result can be compared term by term with what it was. I'll also keep the existing comments, such as the marquee example, the "42" centring example, the digit-4-style-1 offset of x2 − 84, and the note that a '-' would make `Integer.valueOf` throw. They remain accurate because the values are unchanged.

Before deleting `color` and `offset` in the city-mode block, I need to confirm that nothing further down the block reads them, including the bottom-anchored bar drawing that follows. The compiler will report any leftover use, so a clean build settles it. The same applies to `offset` in the digit drawer. The `String.valueOf(text.charAt(i))` parse stays, so its handling of non-digit characters does not change. In `buildPrompt` I return the array expression directly and leave the escaped string content and the `unitData` lookups untouched.

There are no callers to update. Signatures, field names and the method's static or instance status stay the same. The clip rectangle (x2, y, 6, 8), the image x of `x2 - digit * 6 - digitStyle * 60`, the anchor 20, the restore to 0, 0, 240, 320 and the shadow-text colour 16777215 all keep the same operands.

To check it, the rendered output for a fixed game state should be pixel-identical before and after. That covers a marquee message partway across and one already scrolled past `marqueeX`, the level list highlight at a few `levelListRow` values, and small digits for single- and multi-digit values in more than one style. A focused check can confirm that `buildPrompt` returns a one-by-two array whose first cell is "17" and whose second cell contains both unit names from `unitData`.